Calls to app.popNotify across the app pass the notification level as a bare number (1, 2 or 3). Nobody can tell what a "2" means without looking up the method. Replace these magic numbers with named levels, so every call site states its severity and stays consistent as the set of levels changes.

In this fragment both popNotify calls pass a literal 2: one when the full-image address is empty, the other when the download request fails. Elsewhere, 1 is used for success messages, 2 for ordinary failures, and 3 for harder errors such as camera acquisition failing. The meaning of each number lives only in popNotify's implementation, so a typo such as 4 would compile silently. I'll refer to the levels through constants on App: TIPS, NOTIFY and ALARM, mapping 1, 2 and 3 in that order.

Each constant must keep the exact integer it replaces, or a toast would show with a different style. An enum would be stricter, but it would change popNotify's signature and every caller at once. Plain int constants keep the signature intact, so the edit is a mechanical replacement in every file that calls popNotify. I still need to check how popNotify treats each value. A test should confirm that App.TIPS, App.NOTIFY and App.ALARM equal 1, 2 and 3.